DialogFactory carries a tail of alias methods that only forward to the real dialog builders, so the same dialog can be opened under several names. Callers, including the payment error handling, should use the builders directly so that each dialog kind has one name.

In AbstractPaymentActivity, the 586 "similar purchase" prompts call showDialogWithTwoButtons, and the 10015 payment-pending prompt calls showOrientedTwoButtonDialog. Both are thin @JvmStatic aliases. The first forwards its arguments, in the same order, to showDialogWithCancel, and the second forwards them to showOrientedDialogWithCancel. Since the aliases add nothing, I will point these three call sites straight at the targets and keep the argument lists as they are. The buttons, listeners and orientation then reach the dialog exactly as before, and behaviour does not change. I will not add new wrappers or keep deprecated shims, because that would only move the duplication somewhere else.

Removing the aliases from DialogFactory means every remaining caller in the project has to move too. That includes the other showDialogWithTwoButtons users, such as the sign-out and permission prompts, and VATActivity's oriented dialog. The compiler will catch any caller I miss. One thing still needs a look: the orientation value passed here must type-check against showOrientedDialogWithCancel's parameter just as it did against the alias. A test should confirm that errors 586 and 10015 still show a dialog with both buttons and that each button runs its original callback.